FlagNegationInteractor and its sibling interactors still depend on CourseProgressRepository. They should use CourseRepository4, the same course repository the rest of the domain layer uses. FlagNegationInteractor.load() must keep returning the negated flag as a Single<Boolean>, with no change in what callers see.

Right now FlagNegationInteractor keeps a CourseProgressRepository. Its load() calls loadFlags() and maps the result through ProfileMapper.INSTANCE, which turns a BooleanPair into the negated Boolean. ListCompletable, CompletableUpdater and CourseStoryInteractor hold the same repository type, so I move all of them to CourseRepository4 together. If I only moved some, construction sites would get mixed repository types.

On CourseRepository4 the flag pair comes from loadProgress(), so load() calls that and keeps the same mapper. I keep the constructor parameter name courseProgressRepository, so the wiring reads the same. ProfileMapper currently calls FlagNegationInteractor.access$3700, a name whose purpose is unclear. It should call a plainly named negate helper on the interactor, and I still need to check that this helper exists with that signature. I also still need to check that loadProgress() returns a Single of BooleanPair, since the mapper casts its input to that type. A test should stub loadProgress() and assert that load() emits the negation for each BooleanPair case.